The quantity handlers in the cart screen use cryptic local names (qi, nextQi) for the parsed quantity and the quantity after a decrease. This makes the increase and decrease logic, including the removal path when the quantity drops below 1, harder to read and review than it should be. Give these values descriptive names. Keep the behaviour exactly as it is today.

In onQuantityIncrease and onQuantityDecrease I parse the text of quantityInput as an Int. If parsing throws, the value falls back to 1. Increase sends that value plus one to updateQuantity. Decrease subtracts one. If the result is below 1, it adds the variant to the wishlist, removes the item, and logs a remove_from_cart event. Otherwise it calls updateQuantity with the decremented value. The logic is fine. What hurts is the names: qi and nextQi tell a reader nothing. The same kind of tidying is happening elsewhere, such as naming item bindings and event bundles in other screens, so I'm doing the same here.

I'm renaming qi to quantity and nextQi to newQuantity. Both are locals, so nothing outside these two functions is affected. I'm deliberately keeping the try/catch on Throwable, the fallback to 1, the `< 1` comparison and the call order untouched. Tightening the catch or changing the fallback would alter behaviour, and this work is only about names. The unused parameters, v in both handlers and i in decrease, stay as they are, because their callers would need a look before removing them.

Existing tests should keep passing. If I add any, they should check three things. Text that does not parse leads to updateQuantity(…, 2) on increase and to the wishlist/removal path on decrease. A value of 1 also takes the removal path. A value of 3 on decrease calls updateQuantity with 2.